Match search and "related matches" lookups return wrong results. Searching matches in a wardrobe includes outfits that were moved to trash, even though other match listings hide them. Looking up the matches that use a given clothing item also picks up unrelated matches whose related-item list merely contains the ID as a substring. For example, item 1 wrongly matches outfits that reference only item 12 or 21. Search should leave out trashed matches. Related-item lookups should only return matches that actually reference that exact item ID. This keeps counts, the UI and any cleanup based on these lookups correct.

Today `searchMatches` filters by wardrobe, season mask and keyword, but unlike `getCountByType` and `getByRelatedItem` it has no `trash = 0` condition, so trashed matches leak into search results. The two related-item queries, `getByRelatedItem` and `getAllByRelatedItem`, check `relatedItemIDs LIKE '%' || :itemID || '%'`. `relatedItemIDs` is probably a comma-separated list of IDs. If so, a plain substring match treats "1" as present in "12,34" or "21". That is the real bug. It is worst for `getAllByRelatedItem`, which deliberately includes trashed rows and is probably used when an item is deleted or changed, so unrelated matches could get touched.

The fix for search is to add `trash = 0`, in line with the other non-trash queries. For the ID matching, I wrap both sides in delimiters: `(',' || relatedItemIDs || ',') LIKE '%,' || :itemID || ',%'`. Now the first and last elements are bounded like the middle ones, and only whole tokens match. I could decode the list in Kotlin and filter there, but that means loading every match in the wardrobe. I could also add a join table, but that needs a schema migration. The delimiter trick keeps the query in SQL with no migration. I keep the COLLATE NOCASE and the doc comment on `getAllByRelatedItem` unchanged. I am leaving the `tags LIKE` query alone even though it has a similar substring issue. That is a separate concern.

Edge cases. This only works if the stored list has no spaces after commas and uses exactly "," as the separator. I need to check how `relatedItemIDs` is written before relying on it. A NULL `relatedItemIDs` concatenates to NULL, so that row simply does not match, which is fine. A single-ID list works because of the added wrapping commas. Tests should cover: item "1" against lists "12", "21,3" and "3,1"; first, middle and last positions; a trashed match absent from `searchMatches` and `getByRelatedItem` but present in `getAllByRelatedItem`; and a keyword search still matching on name and on remark.